Code across the app and its tests reaches the image loader through an opaque single-letter class (d.a()), with single-letter methods like a, f and c. That makes it hard to read and maintain. It should use the Universal Image Loader's own ImageLoader API and names throughout.

Right now this test gets the loader singleton from com.pelvavex.photosuit.av.d via d.a() and calls loadImageSync on it. It checks that the first entry in LocalBaseActivity.imageArray is a file:// URI that decodes to a red centre pixel. Other callers use the same wrapper too. LocalBaseActivity stores imageLoader as type d. Listeners use com.pelvavex.photosuit.bc.a and a fail-reason class b. It is unclear what these names mean, and a reader has to guess that f and c clear the disk and memory caches. Since com.nostra13.universalimageloader is already imported for ImageLoaderConfiguration, I'll switch every call site to ImageLoader.getInstance() with loadImage, clearDiskCache, clearMemoryCache, ImageLoadingListener and FailReason.

The field type changes, so every subclass and every test that assigns imageLoader has to move at once. That includes the StickerTest fake, which overrides loadImage instead of a. It is probably worth checking that nothing else still references the av, aw or bc classes. This test keeps pinning the same behaviour: the saved URI starts with file:// and the centre pixel loads back as Color.RED.